The Sudoku screen is broken and hard to maintain. Selecting a cell never highlights its row, column and block correctly. Entering a number does not check for conflicts properly and can fail outright, because the cell id is read at the wrong character positions. The activity also refers to the support library, Firestore, Analytics, ButterKnife, Konfetti and the locale helper through short, unclear names instead of their real API. Selection, highlighting and conflict marking should work for every cell, and the code should use the libraries' readable public API so others can follow and change it.

The board turns a cell id into row and column by calling Integer.toString(id).split("") and reading digits[1] as the row and digits[2] as the column. The class comment says ids are two digits, row then column, both 1-based. On current Java, splitting on the empty string gives no leading empty element, so a two-digit id splits into exactly two strings. The row is digits[0] and the column is digits[1], and digits[2] does not exist. As a result, selecting a cell reads the column as the row and then fails when it reaches index 2. That breaks the row and column highlighting, the getBlockCellIds call, and the conflict loop in placeNumber. The idToPosition helper in SudokuBoardView has the same off-by-one error with idString, and it needs the same fix there, because pos comes from it everywhere.

The conflict check in placeNumber also has a logic problem. It compares the id built from the digits with selectedId. But digits was built from selectedId, so that guard can never let the row and column scan run in a useful way. What it actually needs to skip is the selected cell itself, not the selection as a whole. I'm replacing the guard with a check against the loop index: a value in the same row only counts when i != col, and one in the same column only counts when i != row. Since && binds tighter than ||, the expression groups the way I want without extra parentheses. The error path stays as it is: it stores num, calls markError and returns.

The rest of the work is renaming. The activity extends a class called o, colours come from h_2.a(...), Firestore is typed as n and obtained with n.e(), and analytics logs with analytics.a(...). It binds views with ButterKnife.a(this), and the confetti is built through a chain of a(...) overloads that can only be told apart by their argument types. I'm mapping each one to the real public API: AppCompatActivity, ResourcesCompat.getColor, FirebaseFirestore.getInstance, logEvent, ButterKnife.bind, and Konfetti's build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addSizes, addShapes, setPosition and streamFor, with the Size and Shape models. I'm keeping every argument value the same, so the confetti burst looks exactly as it does today. I prefer renaming over wrapping the odd names in helpers, because helpers would keep the unclear layer alive.

Other code has to move in step with this. In LevelCompleteTask, auth.a() becomes getUid(), and the firestore.a(...).a(...).a(...) chain becomes collection, document and update. LocaleHelper has to expose applyLocale in place of wrapContext, and I'm calling it from both attachBaseContext and onConfigurationChanged. The @BindView id changes to R.id.viewKonfettiSudoku, so I still need to check that the layout actually declares that id, or the bind will fail at runtime. The e.a.a.d_2.c toast call is also unclear, but I'm leaving it alone for now.

There are a few edge cases to keep in mind. Every real id has exactly two digits from 1 to 9, so zero padding never comes up. A cell id that differs from another only in the order of its two digits still maps to a different row and column. And in the highlight loop, the case where cellId1 equals cellId2 is the selected cell itself, which the existing check already handles.

Tests should pin down the following. idToPosition maps an id such as 35 to row 2, column 4, zero-based. Selecting a cell highlights its own row, column and block. Placing a number that already appears elsewhere in the row or column marks the cell red and sets its state to -1. Placing a number that conflicts with nothing marks it correct or neutral, and the cell never counts as conflicting with itself.